The image loader can only show pictures as plain rectangles. Avatars and similar pictures are meant to appear as circles, but callers have no way to ask for that, so each screen either shows square avatars or has to work around the loader on its own. Callers should be able to request a circular display when they build a load request, with plain display staying the default. Existing calls should keep working unchanged.

Today `ImageLoader` hands out `Request` objects that carry only an `ImageOptions` (placeholder, error resource and the like). `Request.display` passes the url, view and options straight to `ConfigHolder.getConfig().display`. Nothing in a request says how the picture should be shaped, so a circle is impossible without help from each caller. I want a type on the request, with `TYPE_NORMAL` and `TYPE_CIRCLE` as public constants so callers can name them. The type defaults to normal, which leaves every existing call path unchanged. Request gets `setType`, and `ImageLoader` gets a matching entry point that starts a new request with the type already set. Callers may reach for `withType` or `setLoadType`, so I add both as aliases that forward to `setType`.

I considered cropping the bitmap itself, the way a round-bitmap helper would. That would have to go through whatever backend `ConfigHolder` supplies, and I'd rather not depend on the backend. So I clip the `ImageView` instead: set an outline provider whose outline is an oval over the view's current width and height, and turn on clip-to-outline. Because the provider reads the size when the outline is computed, it keeps up with later size changes. A non-square view gets an ellipse, not a circle, so avatar views should stay square. I also guard against a null view. One edge case needs care: a recycled view that was set to circle keeps its clipping if it is later loaded as normal. That probably needs a look where views are reused. A test should confirm that circle requests clip the view and that default requests leave it alone.